The login screen is fragile. Sometimes the app crashes or hangs on a spinner. This happens when a login or profile request fails partway, when the server sends an empty body, or when a birthday string has no day part. A first-time login that fails can leave the second progress dialog open. Tapping a "Special" notification on the login screen does nothing, because the news detail screen never opens. Connections and readers are also left open after use. I want login and the notification hand-off to work reliably in all these cases, without crashes or stuck dialogs.

The login activity runs several AsyncTasks. One fetches personal details with a token and checks `responseCode` in `onPostExecute`. Another pulls a token from `all_url_api.logo1`. A third posts credentials to `oracle/students/loginAD`, and a fourth reads a saved JSON file, fills `UserLogin` preferences and sets `STATUSLOGIN` from `firstLogin`. Each of these has a brittle spot that turns an unusual response into a crash or a stuck UI.

First, `responseCode` is a shared field that no request resets. If one call fails before the connection returns a code, the stale value from the previous call is used and can hide the failure. I will set it to 0 at the start of both the personal-detail and the loginAD requests. That way a request that never got a code counts as a failure in the `!= 200` branch. In that same branch only `po` is stopped. When the personal-detail call was started from the first-login path, `po2` was shown too and stays visible. So I will also stop `po2` when `STATUSLOGIN` is "true", which is the path where `po2.download` was called.

The date handling splits on "-" and then indexes `[2]` and splits on "T". A null birthday, an empty one, or one formatted differently throws ArrayIndexOutOfBounds. I will guard both spots with a length check, `test.length > 2` and `studentreadar.length > 2`. When the guard fails, the personal-detail path keeps `input` as the raw string, and the stored-login path simply skips writing `DATA_DATE`. That is better than inventing a default date. In the token task, `Scanner.next()` throws NoSuchElementException on an empty body. I will use `hasNext()` and fall back to an empty string. The JSONObject constructor then throws JSONException, which the existing catch already turns into an "Error - " string, and that is the intended failure path.

`STATUSLOGIN.equals("true")` throws an NPE if the login JSON never set it. Flipping it to `"true".equals(STATUSLOGIN)` fixes the first check. A plain `else` would still send the user to `Activity_Main` with an unknown login state, so I will change the fallback to `else if (STATUSLOGIN != null)`. With a null status the user stays on the login screen.

The "Special" notification branch builds an Intent to `Activity_general_news_detail` and then drops it. I will pass `ID_INFO` with the `ID` and `Notification_click` with "notification", set NEW_TASK|CLEAR_TOP, and start the activity. This makes it match what the sibling branches probably do. I should confirm that the detail activity reads those exact extra keys.

For resources, I will hoist the `HttpURLConnection` variables out of the try blocks in the token and loginAD tasks so that a `finally` can disconnect them. I will also close the Scanner and the BufferedReader once they have been read. This is a targeted change and does not restructure the code into try-with-resources. Tests should cover these cases: a birthday without dashes produces no crash and no `DATA_DATE`; an empty token response returns an "Error - " string; a null `firstLogin` keeps the user on the login screen; a failed first-login request closes both dialogs; and a Special notification opens news detail with the ID extra.